Opening symbol detail from the order action dialog in the orders list does not reach the symbol detail screen. The main activity now listens for a symbol-detail event that carries an Instrument, but this fragment still posts an older event type, so it needs to use the current one. The same fragment also calls several single-letter fragment and dialog methods whose meaning is unclear. These should become the standard fragment and dialog calls. Orders grid column widths should be read from and saved to the orders-specific column preference. The aim is code that builds against the current APIs and keeps column layouts separate.

When the user picks the symbol-detail action, the fragment builds an Instrument through `Instrument.fromQuoteStub(instrument.toQuoteStub())` and posts it as a `ShowSymbolDetailEvent`. On the activity side, `onEvent(SymbolDetailEvent)` is the handler, and it now reads `closeEvent.instrument` and passes an `Instrument` into `openSymbolDetail`, no longer an `OrderLeg`. The payload this fragment builds is already an Instrument, so I only need to post `SymbolDetailEvent` with that same value. If I left the old event type in place, the post would probably find no subscriber and the tap would do nothing.

The rest of the fragment talks to its base class and to `LoginHelper` through names that are unclear: `a(...)`, `m(...)`, `n()` and `e(...)`. From the call sites, their roles are clear enough. `LoginHelper.newInstance().a(fragmentManager, "")` shows the login dialog. `fragment.m(args)` stores the argument bundle. `n()` returns it, and `e(n())` is the "store the current filter in the fragment arguments" step. I am mapping these to `show`, `setArguments`, `getArguments` and `onSaveInstanceState`. That keeps the behaviour the same and makes the code readable. It also probably matters for building, since other files are moving to the standard names at the same time. I am not adding wrappers that keep the old names around. They would only keep the unclear API alive.

The column preferences change for a related reason. `getColumns()` and `saveColumnWidths()` used `getGridColumns`/`setGridColumns`, which is a generic name for what is really the orders grid layout. I am switching them to the orders-specific getter and setter on `TSA.preferences`. That way the orders column widths cannot overlap with another grid's saved layout. While I am there, I will pass `gridView.getColumnSizes()` straight into `columns.updateWidths`. The temporary array served no purpose. I still need to confirm that the preferences class exposes exactly these two methods with matching `GridedUsOrdersAdapter.Columns` types.

The login gate keeps its current shape in the Replace, Cancel and Trade branches. If `requiresLogin()` is true, the dialog is shown, the branch breaks, and the chosen action is dropped. `selectedOrder` is still cleared afterwards, as the comment says. The `newInstance` overloads keep their logic. Orders go into the bundle only when the list is non-null and `orders.size() < 20`. The filter overload adds the flags only when the bundle is non-null.

One edge case needs a look. In the filter-update path, `onSaveInstanceState(getArguments())` is called without a null check, just as `e(n())` was before. The renaming does not change that. If the fragment can ever reach that path without arguments, the call would be passing null into `onSaveInstanceState`. I want to check how `onSaveInstanceState` treats a null bundle before relying on it. In `onCreate`-style restoration, the saved-state branch still takes priority over the `getArguments()` branch.

Tests should pin down a few things. Triggering the symbol-detail action should post a `SymbolDetailEvent` whose `instrument` matches the selected order's instrument, and the activity should open symbol detail with it. The filter overload of `newInstance` should yield arguments carrying the show-filter, day-filter and symbol-filter values. Saving column widths and then calling `getColumns()` should return the updated widths from the orders-specific preference. With login required, Replace, Cancel and Trade should each show the login dialog and perform no action.